The geometry and graphics types from the com.android.java.awt library carry one-letter or otherwise unclear names such as k, m, m.b_2, u and i. Code using them, including the Word shape touch handler, is very hard to read and review. Nobody can tell at a glance whether a field holds a point, a rectangle or a shape. Every use should read with the familiar java.awt-style names, such as points, rectangles, their float variants, shapes, strokes and graphics contexts. Behaviour must stay exactly the same, and the whole project must still compile.

This handler is a subclass of ShapeTouchHandler. It stores the anchor location, the last ink point and a second view location as fields of type k, all filled from getViewLocation(). For fixed line spacing it builds rectangles as m.b_2 and reads shape.getShowBounds() into one. In two places it reads a k from getViewLocation() and divides it by the zoom. It also overrides paintInkMark with a parameter typed com.android.java.awt.u. The code works, but the type names say nothing. From the calls made on them, getX, getY and setLocation, k is clearly a 2D point and m a 2D rectangle, with b_2 as their float variants.

The fix is a rename at the type level. I won't wrap these in local aliases or add helper types, because the clear names belong on the library classes themselves, so every caller benefits. The mapping has to be the same everywhere. k becomes Point2D and k.b_2 becomes Point2D.Float. m becomes Rectangle2D and m.b_2 becomes Rectangle2D.Float. n becomes RectangularShape and u becomes Shape. In the package root, i becomes Graphics2D, v becomes Stroke, e becomes Composite, r becomes Paint and t becomes RenderingHints. In this file that means new imports for Point2D and Rectangle2D, updated field and local declarations, and the fully qualified parameter type in paintInkMark. That parameter keeps its name g even though it is now typed Shape. That deserves a look, but it is not part of this rename.

The renaming cannot be done one file at a time. paintInkMark is marked @Override, so ShapeTouchHandler's declaration has to change in the same step, or the override stops matching. getViewLocation(), getShowBounds(), WPShapeUtil.getPagePoint and getRealEditRect all have to return the renamed types, or the assignments here won't compile. Other users of these types also need updating, such as the sheet shape view and the sheet touch handler. I'll probably search the project for every remaining import of the old single-letter names. I also have to make sure the nested float classes are renamed consistently, so that Rectangle2D.Float and Point2D.Float are the real nested types and not new ones.

Nothing should change at runtime. The field-initializer ordering comment on lastInkPoint still holds, and so do the int-truncation comparisons and the zoom divisions. A full build is the main check. Beyond that, tests should confirm that shape dragging with a fixed line spacing of type 4 behaves as before. They should also confirm that a resize that moves across pages, which uses locInit and the zoom, still finds the same before and after PageView2.